In SplashActivity, the Android 4.4+ translucent-status-bar setup stores the window in a throwaway local variable, and the Window class is imported only for that one use. Trim this to a direct call, with no change in behaviour, so the splash setup reads cleaner.

In the splash activity's setup, after it finds the ViewPager and the enter TextView, a check for SDK_INT at or above KITKAT assigns getWindow() to a local Window variable. It then calls addFlags with FLAG_TRANSLUCENT_STATUS on that variable. The local is used only once, and the android.view.Window import exists only to type it. Calling getWindow().addFlags(...) directly keeps the same KITKAT guard and the same flag, and lets me drop the import. WindowManager is still imported because the flag constant comes from WindowManager.LayoutParams. I could keep the local in case more window flags are added later, but nothing here needs it yet, and adding it back is trivial.

This is purely cosmetic, so there is no new edge case. On pre-KitKat devices the block is still skipped. Before dropping the Window import I should check that nothing else in this activity uses that type. A manual check that the status bar stays translucent on a 4.4+ device is enough. The related edits in other files I'll check separately.